The dashboard screen has two lifecycle problems. If a member invitation arrives after the activity's state has been saved, showing the invite dialog crashes the app, and the invitation should instead appear once the user is back on the screen. Separately, the notification-access polling loop keeps re-posting itself after the screen is gone, which leaks work. It should stop when the screen is destroyed.

Right now showInviteDialog calls dialog.show on the support fragment manager unconditionally. After onSaveInstanceState the fragment manager refuses commits, so an invitation handled in that window throws. My fix checks isStateSaved, stashes the dialog in a field, and returns. onStart then re-shows it, after EventBus registration. When the show goes ahead I clear the field so it is not shown twice. I prefer deferring over a state-loss-tolerant commit because a dialog committed that way can be lost silently, and losing an invitation is worse than showing it late. I keep a single pending slot, so a second invitation arriving while stopped replaces the first. That is probably acceptable, but I want to confirm it. Recreation after process death also drops the field.

The polling task re-posts restartTask every 300 ms through handler and only stops once access is granted, so a destroyed activity keeps a live loop. I add onDestroy, which removes restartTask callbacks and guards against a null handler in case it was never created. Tests should pin down three things: an invite arriving while state is saved does not crash and is shown on the next onStart, exactly once, and no restartTask runs after onDestroy.